In ConfigUtils, the methods that record, read and clear whether the home-page popup has been shown take their preference key as a parameter called `speed`. That name is misleading, since it holds a preference key and not a speed value. Rename it so readers and callers understand what to pass.

Right now setHomePop, getHomePop and removeHomePop each take a String named `speed` and pass it straight to spUtils as the preference key for setValue, getValue (default true) and remove. The name says nothing about that role. It is unclear why it is called `speed`, but it reads like a speed setting. The neighbouring saveIntValue already calls its equivalent argument `key`, so I'll use that name here too for consistency.

This is a parameter rename only. Java callers pass arguments by position, so no call site needs to change. I'll keep the signatures' types and order, the synchronized modifiers, and the default of true in getHomePop exactly as they are. There is no behaviour to test beyond what already exists. At most a check that set, get and remove with the same key still round-trip through spUtils.